Our Robolectric test classes leave work behind when a test ends, such as pending main-looper tasks, background requests and running countdown timers. That leftover work can spill into the next test and make results flaky or order-dependent. Every test class should finish each test in a settled, clean state.

AddBankCardActivityTest, like the other Robolectric classes, opens activities and submits forms through helpers like submit. Nothing after each test waits for, or clears, what those steps queued. Several classes share the same gap: PayActivityTest, SubPwdPayActivityTest, RequestManagerTest, GameTest and others. Fixing each @After by hand would repeat the same logic everywhere and drift apart. So I am putting the shared logic in one JUnit rule on the existing TestSupport helper, and each class declares it as a public final TestRule field. AddBankCardActivityTest needs imports for TestSupport, Rule and TestRule, plus the field. DumpUploadTest already has a TemporaryFolder rule, so it gets a second rule field beside it.

Some leftovers are specific to one class. SendSMSActivityTest keeps its opened page so that its own @After can probably stop the CountDownButton timer. A good test runs these classes together in different orders and checks that no test sees toasts, events or timers from an earlier one.